Tab and menu click handling in TabBinder goes through one-off callback classes, while TabSectionCV binds its tabs inline. The handlers should go through the shared callback dispatchers, so that tapping a tab everywhere reports its key and scrolls it into view.

Today TabBinder sets menuState.onClickCallback to a MenuClickCallback built from sectionState, callbacks, the index and case 3. It sets itemState.onItemSelected to a TabSelectionCallback built from the index, case 4, onSelected, the tab state and the section. The case numbers suggest these small classes only re-implement branches of the multi-case dispatchers, MultiActionLambda and ComponentBinderLambda. TabSectionCV's comment already names "ComponentBinderLambda case 4" for the tap. So I keep the same arguments and swap in those dispatchers. This is a smaller step than adding more dedicated classes. The dispatchers are probably not declared with these exact function types, so I cast them to () -> Unit and (String) -> Unit.

That cast is the risk. If either class does not actually implement the matching function arity, binding fails at runtime rather than at compile time, so I need to check both classes. TabSectionCV now feeds TabBinder selectedKey.orEmpty() and onTabSelected ?: {}. This means a null selected key becomes "", and a tab whose key is empty would then show as selected, which is an edge case worth checking. Tests should cover three things. A tab tap should call onSelected with the tab's key and scroll the list to that index. A menu click should reach the callback for its own index. Binding both items should not throw.